The node companion builds several wrappers around the same Compose setters. The composite-key-hash setter exists as two separate classes and instances, and the locals block is built twice. ChatUiUtils' icons and CollectionMenu read these under different names than the rest of the code, so they may get a different object for the same job. Each setter should be one shared object, reachable under every name its callers use.

Today ComposeNodeCompanion makes SET_COMPOSITE_KEY_HASH a fresh KeyHashBlock, a NodeSetter that is also a ProviderKey, around getSetCompositeKeyHash. SET_KEY_HASH is a separate KeyHashSetter around the same function. SET_LOCAL_VALUES and SET_LOCALS each call block() on getSetResolvedCompositionLocals. UiNodeCompanion builds yet another KeyHashSetter. So one setter lives in up to three objects across two near-identical classes. I will make KeyHashSetter extend NodeSetter and implement ProviderKey, so one type covers both ChatUiUtils' and CollectionMenu's needs. KeyHashBlock can then go, and the old names become plain aliases of SET_KEY_HASH and SET_LOCALS. UiNodeCompanion will point at ComposeNodeCompanion.SET_KEY_HASH too. I prefer this to keeping two classes in sync.

Static initialisers run in order, so the aliases must be declared after SET_KEY_HASH and SET_LOCALS. Otherwise they would be illegal forward references, which Java rejects at compile time. The cross-class reference from UiNodeCompanion probably needs a look for any init cycle through UiNodes. SET_COMPOSITE_KEY_HASH's declared type also changes to KeyHashSetter, so callers that expect a KeyHashBlock need checking. A test should assert that each alias is non-null and identical to its source, and that invoking the shared setter still writes the node's key hash.